The offline downloads list still treats its cells as the old BaseCellView base class, while other views now build on UIComponent. This view should follow the same common component base, so it stays consistent with the rest and keeps compiling as the old class is phased out.

In OfflineView's item click handler, the tapped view is cast to BaseCellView to read its JSON data. From that data it gets the "id", looks up the owned download id and then the download state. Other components are moving off BaseCellView onto UIComponent: ETEditText, ETLineView, SearchGroupView, SearchResultsPage and the new ContentDetailsScreen all extend UIComponent now. So this cast and its import need to point at UIComponent as well. Making only the view compile by some other route would leave the class inconsistent with the rest.

The handler relies on UIComponent offering getData() that returns a JSONObject, and on every cell the list creates, probably ContentCell, being a UIComponent. I still need to check both, since otherwise the cast fails at runtime. The rest of the handler stays as it is. A test should tap an offline item and confirm the download id and state resolve the same as before.